The generated converters for buffer-serialized types (TransformKind, Trigger, Modes and others) declare that they implement a RustBuffer-backed converter interface that does not exist yet, and their delegating overrides do not compile. The build should pass, and lift and lower should go through RustBuffer serialization.

Each converter, such as FfiConverterTypeTransformKind, overrides liftFromRustBuffer and lowerIntoRustBuffer only to call FfiConverter.super. Java allows the Interface.super form only when that interface is a direct superinterface. These classes list FfiConverterRustBuffer in their implements clause, not FfiConverter, so the call is illegal even once the missing interface exists. I will add FfiConverterRustBuffer<K> as an interface extending FfiConverter<K, RustBuffer.ByValue>, with default lift and lower that delegate to liftFromRustBuffer and lowerIntoRustBuffer. That keeps the buffer routing in one place instead of copying it into every converter.

Then each override has to say FfiConverterRustBuffer.super. I could also add FfiConverter to every implements clause, but that is redundant, and routing through the direct parent keeps any future defaults there in the call path. This edit is needed in every converter that uses this pattern, probably including more than the ones I have touched, so I will search for all of them.

A test should round-trip a sample value of each type through lower and then lift. It should also check that lift gives the same result as liftFromRustBuffer, and lower the same as lowerIntoRustBuffer.